The frame editor screen, like other screens and fragments in the app, is full of explicit casts on view lookups, such as casting the result of findViewById to Button, SeekBar, RecyclerView, LinearLayout or FrameLayout. There are also a couple of casts on plain arguments that do nothing. These casts are noise. They make the setup code harder to read, and the IDE and lint flag them as redundant. I want the editor activity cleaned up so that view lookups and these arguments carry no unneeded casts, with behaviour unchanged.

Today the editor activity wires up its UI in a long setup block. It looks up the six tool buttons, the pip container, the view flipper, the recyclers for patterns, colours and overlays, the sticker and sticker shop containers, several seek bars and labels, and the sticker edit layouts. Each stored result of findViewById is explicitly cast to its concrete widget type. The same casts appear in the smaller helpers: the colour and pattern panel setup, hideColorContainer, showCropFragment and the sticker restore path. With the support library and compile SDK the project builds against, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant. It is the same cleanup being applied to the filter fragment, the collection fragment and the main activity.

The fix is simply to drop the cast wherever the lookup is assigned to a typed field or a typed local. Inference then picks the right type, for example RelativeLayout for pipContainer, ViewFlipper for toolFlipper, and HorizontalScrollView for the final footer local. A lookup whose result is used directly for a View-level call, such as the bare call to bringToFront on the decoration line, already has no cast and needs no change. I considered wrapping the lookups in a small typed helper. But the platform already does this through inference, and a helper would only add indirection. Removing the casts in place is the least intrusive choice.

Two non-view casts deserve attention. In the crop callback, cropFragment.setBitmap receives a null cast to Bitmap. That cast only matters if setBitmap is overloaded with another reference parameter, because a bare null would then be ambiguous and fail to compile. Before I remove it, I still need to check that CropFragment has a single setBitmap taking a reference type. In exportBitmap, maxExportSize is cast to float before it is passed to MediaUtils.calculateCacheSize. If that parameter is a float and maxExportSize is an int or float, as it probably is, the widening is implicit and the cast can go. If maxExportSize turned out to be a double, dropping the cast would break compilation. The declared types are worth a quick look.

Edge cases are mostly about inference. Removing a cast is only equivalent when the target type matches what the cast asserted. Every changed lookup here assigns to a variable of exactly the cast type, so the checked cast at runtime is the same. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the same assignment. Lookups passed straight into a method parameter would be a different case, because inference then follows that parameter type. This activity has no such sites. The sticker container lookup in the restore path stays guarded by the same null check, and colorRecycler and colorContainer keep their lazy re-lookup on null.

Nothing else has to change in behaviour. The imports in this file probably all stay in use, since the field and local types still name these widgets. That is unlike the main activity, where casts were the only reason for some imports. It is worth checking for now-unused imports anyway after the edit.

There is no behaviour to test beyond compilation. What matters is that the module builds cleanly with no ambiguity at the setBitmap call and no narrowing error at calculateCacheSize. After that, a smoke run of the frame editor should confirm that the tool buttons, seek bars, recyclers, crop flow and export still work as before.